When a playlist finishes expanding, AudioService is handed the playlist as it was before expansion, not the expanded one. The broadcast that follows carries the expanded playlist, so the two disagree. AudioService should get the same expanded playlist that is broadcast and made current, so playback works from the real track list.

In the EXPANDED branch, after setStatus(PlaylistStatus.EXPANDED), the code calls AudioService.onPlaylistExpanded(playlist2). The comment says this is the playlist as it was before expansion. Right after that, broadcastPlaylist(playlist, null, RESULT_EXPANDED_NAME) sends the expanded `playlist`. So AudioService and the broadcast receivers end up holding different objects. The fix is to pass `playlist` to onPlaylistExpanded and rewrite the comment to match. The sibling PlaylistManager variants get the same correction. In some of them the expanded object has a different name, such as newList, newPlaylist or expandedPlaylist.

The branch runs only when `playlist != null`, so the argument can never be null. The ordering stays as it is: AudioService is notified first, then the broadcast goes out, and saving happens afterwards. I still need to check how onPlaylistExpanded uses its argument, for example whether it compares ids, so that the expanded object is matched correctly. A test should expand a playlist and assert that onPlaylistExpanded receives the same instance as the broadcast, not the pre-expansion one.